Payment transaction parameters carry the extended subscription as a UI model. Anything that needs the domain value, such as the payload built after payment, has to convert it back. The params should carry the domain extended subscription directly, so it passes through without that round trip.

Right now PaymentTransactionAdditionalParams holds extendedSubscription as ExtendedSubscriptionUiModel. Where PaymentTransactionManagerImpl builds TriggerAfterPaymentPayload, it calls toExtendedSubscription() on the value to get the domain type back. The UI model is only a detour between a domain value coming in and a domain value going out. I'm changing the field type to ExtendedSubscription from the domain payments model and swapping the import. The manager then passes input.params?.extendedSubscription straight through and drops the toExtendedSubscription import. I'm leaving userSubscription as a UI model for now, because the manager still maps the subscription with toUserSubscription.

Every caller that constructs the params with a UI model now has to supply the domain ExtendedSubscription instead. The view models that load it are probably where that value already exists, but each construction site still needs a check. The field stays nullable, so a null value should still reach the payload as null. A test should pin that the payload's extendedSubscription is the same instance passed in the params, and null when the params or the value are null.